The scale helpers in AnimatorFactory return animators from a library whose classes and methods carry unclear single-letter names (com.b.a.l, a()). Callers elsewhere are moving to the platform android.animation classes. The helpers must fit in with those callers, and the code should be readable.

AnimatorFactory has two helpers, scaleXAnimator and scaleYAnimator. Each builds an animator on the "scaleX" or "scaleY" property of the given view and passes the float values through unchanged. The return type is com.b.a.l, and the animator comes from the static a(view, name, values). That name says nothing about what it does. It also ties every caller, such as playPressAnimation in AndroidUtils, to the same library for sets and listeners. AndroidUtils, AnimActivity, DragGridView and CircularProgressView are all switching to AnimatorSet, ObjectAnimator and ValueAnimator. If the helpers keep returning com.b.a.l, playTogether on a platform AnimatorSet cannot accept them.

So I make both helpers return ObjectAnimator.ofFloat with the same property strings and values. I keep the method names, so callers keep their helper calls and change only their declared types and the methods they call on the returned animators. The javadoc already says the property is given as a string and the values pass through, and both stay true. Other call sites of these helpers still need a look. So do listener classes such as ClickAnimationListener, which must now implement the platform listener interface. A test should check that playPressAnimation scales the view on both axes from 1.0 to 0.9 and back to 1.0 over 200 ms. It should also check that the end listener still fires.